The full-screen image viewer shows nothing for images served over the network. When the tapped image's URL is not among the list, it opens on the second image instead of the first. Our web screens also let plain-HTTP content load inside HTTPS pages. Images should display, the viewer should fall back to the first image, and mixed content should never be allowed.

In ImgShowActivity, each page's WebView calls setBlockNetworkImage(true) while also calling setLoadsImagesAutomatically(true). Remote images therefore never render, even though the activity exists to show them. The index lookup returns i when it finds a match and otherwise returns 1. That silently skips the first image and fails for a single-image array, where index 1 does not exist. Returning 0 is the obvious fallback. Unblocking network images fixes the rendering.

The onReceivedSslError handler already cancels the request, but then switches the WebView to MIXED_CONTENT_ALWAYS_ALLOW. That works against the cancel. I'll set MIXED_CONTENT_NEVER_ALLOW there instead, and do the same everywhere LoadUrlActivity and WebActivity set the mode, so all screens agree.

The tests should pin down two things. First, the viewer page's getBlockNetworkImage() is false. Second, the mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW on the web screens after loading.